Pressing the ability key and submitting the quiz menu should take effect through the server, so that multiplayer behaves correctly. Today both seem to act on the client's side directly. The server player should get the potions, cooldowns, boost and advancement, and a right answer must not punish anyone.

Today pressAbilityKey sets the key and runs one client tick with method_1574. The tests then check right away for the speed and other effects, luckyarmorcooldown at 1200, and the boost. So the handler probably changes the player's state on the client side at once. I want the key press and the menu button to send a request that the server handles. That means every helper that simulates input has to tick the server once before asserting. I will put tickServer(1) inside the helpers rather than in each test.

The boost timing needs care. The server handles the press during a tick that already counts toward the boost's 300 ticks. So the test should now wait 298 ticks before the boost is still on, then one more tick to see it off. For the menu, the client still calls the button code itself. A test should check that the client player is also not punished when the answer is right: after 110 ticks it should have no vertical velocity and a zero value from method_20802.